Several view-holder factories used by this adapter now expose their layout resource through a function instead of a property, and some of them changed names. Because of that, the adapter's view-type mapping and its holder creation no longer build against them. The adapter needs to follow the new accessors, `getLayoutRes()` and, for the courses section, `getLayoutId()`. Each item type must keep mapping to the same layout and the same holder as before. Nothing a user sees should change, but the app must build again and every section of this screen must still render.

Right now `getItemViewType` returns a layout resource id for each matched item class, and `onCreateViewHolder` matches on that id to pick the factory. Several factories are read with property syntax:
- `PitchCardViewHolder.FACTORY.layoutRes`
- `FaqHeadingViewHolder.FACTORY.layoutRes`
- `LandingAboutGoalViewHolder.FACTORY.layoutRes`
- `HeadingViewHolder.FACTORY.layoutRes`
- `CoursesSectionViewHolder.FACTORY.layoutId`

Those factories now define their layout accessor as a function. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin `fun` members, so these references probably stop compiling. Adapters elsewhere are moving to `getLayoutRes()`/`getLayoutId()` for the same reason, and a few shift from one member name to another. So this is a shared accessor reshuffle, and every call site has to follow it.

The fix is to call the function at each of these sites: `getLayoutRes()` for the pitch card, FAQ heading, about-goal and heading factories, and `getLayoutId()` for the courses section. I could add a property on each factory so old call sites keep working. I'd rather not. That would leave two names for the same value, and the other adapters are already moving to the call form, so a shim would only be dropped later. Other entries in this adapter stay on property access: `TestSeriesListViewHolder.factory.layoutId`, `SyriLinNorvoTro.layoutId`, `MasterclassSectionViewHolder.factory.layoutId` and the rest. Their owners presumably still expose properties, and I'll leave them alone.

The edge cases here come from using layout ids as view types. The comments already note that an unmatched view type reaches the null branch and the non-null assertion throws. They also note that two holders sharing a layout id would always resolve to whichever is listed first. Both `getItemViewType` and `onCreateViewHolder` must therefore change in lockstep for every factory. If one side kept an old accessor that now returns something different, items would land on the wrong holder or crash. The order of the `when` branches stays as it is, so first-match behaviour doesn't move. I also need to check that each function returns the same resource the old property did. For `CoursesSectionViewHolder` especially, I should confirm that `getLayoutId()` really is the courses layout and not a differently defined id.

Beyond this file, every other user of these factories has to switch too: other adapters, and any item decorations that compare item types against a factory's view type. The other adapters and `ItemSpacingDecoration2` are already being updated alongside this one, but I'll still search the project for leftover `.layoutRes`, `.layoutId` or `.viewType` reads on the affected factories.

A test should build the adapter with one item of each affected type: pitch card, FAQ, about-the-goal, heading and courses. It should check that `getItemViewType` returns that factory's layout resource, and that `onCreateViewHolder` with that view type returns an instance of the matching holder class. That pins the pairing between the two methods, and it would also catch any new layout-id collision among these holders.